The diff callback that compares vote items casts its arguments to the wrong item type. The list it serves actually holds stored chat items, the same items that o/TalkListReadContinuation.kt deals with. Comparisons should work on those real items, so list updates don't fail on a bad cast. The doc comment should also say which item type is meant.

Right now VoteItemDiffCallback casts both arguments to VoteItem in its two overrides. RemoteActionCompatParcelizer checks whether the two items are the same object. write checks whether their ckey values are equal. The objects this callback gets are ChatItem instances, the stored chats' item used in o/TalkListReadContinuation.kt. If ChatItem is not a VoteItem, and that probably holds, either cast throws at runtime as soon as the list diffs. The fix is to cast to ChatItem in both methods and leave the logic alone. The null checks through disabled.AudioAttributesCompatParcelizer, the identity test and the ckey equality through disabled.RemoteActionCompatParcelizer all stay as they are. ChatItem still needs a look to confirm it exposes getCkey the same way. The class name and the other diff logic stay put, because the wrong cast is the only fault here.

I also extend the doc comment to say that VoteItem here means o.ChatItem. That way the name no longer suggests the wrong type to the next reader. A test should pass two ChatItem objects with equal ckeys and check that write returns true. It should check that RemoteActionCompatParcelizer is true only for the same instance, and that neither method throws a ClassCastException.